The search results screen uses a bare magic number, 10006, as the view type for its trailing "load more" footer row. The number is typed out in several places: the footer rows it appends after the first and later pages, the bind and create branches of the adapter, and the check that re-appends the footer when the user switches between grid and list layout. The footer type should come from the shared load-more footer definition in the list UI package instead. That keeps this screen in step with other lists, and a future change to that value cannot silently break this footer.

Today the fragment keeps three linked lists of JSON rows. `listPic` holds grid rows of two items (type 1) and `listList` holds one item per row (type 2). `list` is what the adapter shows, rebuilt from one of those plus a trailing footer. `getItemViewType` reads each row's "itemViewType" field. The literal 10006 marks the footer in `onBindViewHolder`, where it toggles the spinner against the "没有更多了" text using `isNoMore`, and in `onCreateViewHolder`, where it inflates `item_home_rv_footer_view`. It also shows up in the layout-switch handler, which re-adds `lastData` only when that row is a footer, and in the two paging callbacks that append a footer with `isNoMore` set when `len < 20`.

The problem is that the footer's identity lives only as a repeated number. Nothing ties it to the load-more footer type that the list package already defines in `ItemLoadMore`. If these two disagree, or one copy of 10006 gets edited without the others, the footer would quietly fall through the switch and stop showing. I want one source of truth.

I could add a private static constant in this class. But the project already has `com.valsarel.net.ui.rvlist.ItemLoadMore`, so I'll use its `VIEW_TYPE` rather than create a second definition. Before relying on it I need to confirm two things. First, it must be a compile-time `static final int`, because it is used as a `case` label in both switches and a non-constant would not compile. Second, its value must not collide with 1 or 2, because that would break the dispatch in `onCreateViewHolder` and `onBindViewHolder`. I should also check whether its value is 10006. If it isn't, the behaviour here still holds as long as every footer row is produced and matched through the same constant, since this class both writes the field and reads it.

Every footer occurrence has to change together: the two `case` labels, the equality check on `lastData`, and the two `JsonHelper().put("itemViewType", ...)` calls. The Javadoc on `list` and the comment in `getItemViewType` also name 10006, so they should point at `ItemLoadMore` instead, and the import has to be added. Anything missed would create exactly the mismatch I'm trying to remove. The row layouts, the `len < 20` end-of-list rule and the rebuild logic stay as they are.

For testing, the things to pin down are these. After a first page, the last row's view type equals `ItemLoadMore.VIEW_TYPE` and inflates the footer layout. A page shorter than 20 sets `isNoMore`, which hides the progress view. Toggling between grid and list keeps the footer at the end rather than dropping it. A later page still appends a footer. An empty result set adds no footer at all, because the append happens only when `list.size()>0`.